The field that caches the Adjust tracking token for a finished rewarded video is named mAdjustViewViewId, as though it held a view ID. It actually holds an event token read from the "AdjustViewVideo" resource. The misleading name makes the reporting path harder to follow. The field should be renamed to describe what it holds, with no change in behaviour.

In FacebookAD, the rewarded-video completion callback first calls onRewardedVideoCompleted. It then lazily fills mAdjustViewViewId from ResourceLookup's "AdjustViewVideo" string, if still null, and passes it to AdManager.trackEventByToken. The value is a token for trackEventByToken, not a view id. The doubled "ViewView" reads like a typo and hides that. I'll rename it mAdjustViewVideoToken, which matches both the resource key and how the value is used.

This is a pure rename. The null check, the lookup and the call order stay the same. The field is private, so only the declaration and the three uses in the completion handler change here. Mopub (where the field is static) and Admob have the same field under the same name, so I'm renaming them too and the adapters stay consistent. Since nothing behavioural changes, there is no new test to write. It is enough that the project builds and that a completed rewarded video still reports the "AdjustViewVideo" token once per completion, with the lookup cached after the first time.